The payment QR screen sets its WebView background with a raw hex literal. It works, but the reader has to decode it to know it means "transparent". Replace the magic value with the named platform constant so the intent reads plainly. This matches a wider cleanup of magic numbers and fully qualified names in the activities.

In show_qr on the Amount_Pay_QR activity, the WebView found by R.id.qrpage gets setBackgroundColor(0x00000000) before it loads the QR page URL, which is built from shared preferences and the amount the user entered. That literal is fully transparent ARGB, so the web page shows over whatever lies behind the view. Nothing is broken. The value is just opaque to anyone reading the code. The same pass swaps -1 for View.NO_ID, 0 for MODE_PRIVATE, and hardcoded 29 for BuildConfig.VERSION_CODE in other activities.

Color.TRANSPARENT has the same int value, 0x00000000, so behaviour stays identical. I only need to add the android.graphics.Color import. The surrounding load and WebSettings code remains as it is. No test really applies beyond confirming the QR page still renders over a see-through background. A test could at most assert the background colour equals Color.TRANSPARENT.